The ad code uses unclear short names like l4.b_2, y3.d_2.a_2, u30 and adbase.LoadAdError, which makes the native ad, interstitial and error-logging paths hard to read. Move everything onto the readable Google Mobile Ads type names so behaviour stays the same and the code is maintainable.

MainActivity keeps its native ad in a field typed l4.b_2. NativeAdHandler implements l4.b_2.c_2, takes the ad in a method called a and destroys old ads through a(). The error listener extends adbase.AdErrorCallback. None of these names says what it is, so I am moving the app onto the com.google.android.gms.ads names: NativeAd with onNativeAdLoaded and destroy, AdLoader.Builder, and LoadAdError with its getters. The same behaviour stays in place. A late ad that arrives after the activity is destroyed is still destroyed instead of kept, and each builder call still catches its own RemoteException.

The test has to follow the renames. It types the captured ad as the fully qualified NativeAd and toggles the static failLoads hook on com.google.android.gms.ads.LoadAdError. The reset stays in the finally block so a failing assertion does not leak forced failures into other tests. I use fully qualified names in the test, probably to avoid clashing imports. The test still checks that controller.destroy() marks the kept ad destroyed, and that a failed load leaves nativeAd null and gets logged. I also still need to check that the test doubles under the new package expose the destroyed and failLoads fields.